The helpers on GameMidlet that screens use to show a loading indicator, a warning message or an input dialog go by a jumble of names that hide what they do. Depending on the screen, the same loading overlay is set up through setBusy, showWait, setPaused, setWaiting, clearScreen, closeMenus or prepareSession. Warnings go through showAlert or showError, and text-entry dialogs through showInputDialog or showConfirm. Readers cannot tell these apart, and new screens copy whichever name they find first. I want one clear name for each of these three behaviours, used the same way in every screen, with no change in what the user sees.

Right now each screen picks its own GameMidlet entry point for the same three jobs. In TeamScreen, leaving the room, starting the game and toggling ready all call setBusy(true) before talking to GameMidlet.engine. Requesting another player's info calls clearScreen(). ChessScreen does the same steps with showWait(true) and setWaiting(), and TienLenScreen uses setPaused(true) and closeMenus(). Preferences uses setBusy(true) before spawning InitTask and prepareSession() before sendLogin or sendRegister. Most of these sit right before an engine request and are paired with the same kind of action. They are probably all meant to show the "working, please wait" state, so one name that says "loading" fits them all.

The same goes for messages. showAlert and showError are called with a PropertiesLoader string, mostly to tell the user why an action was refused: not enough time or balance, an empty user name, passwords that do not match. Some calls also pass a boolean. That is a warning in every case, so one warning name should replace both. Dialogs work the same way. showInputDialog and showConfirm are both called with a title, a confirm command, a back or cancel command (null in Preferences) and a small integer mode (1 or 3 here). The result is used as a text-entry dialog, as in Preferences, where the returned dialog's contentPanel is pre-filled. Calling that showConfirm is actively misleading, so I'll give it a neutral dialog name.

I could add the new names as wrappers and leave the old ones in place. That would keep two vocabularies alive, and the whole point is that there should be only one. So I'll rename at the GameMidlet level and update every caller, letting the compiler find any I miss. The other screens not covered here still need a sweep too.

The main thing to watch is keeping each call's argument shape exactly as it is. The boolean loading form and the no-argument form should stay distinct: setBusy(true), showWait(true) and setPaused(true) become the boolean form, while clearScreen(), setWaiting(), closeMenus() and prepareSession() become the no-argument form. I still need to check in GameMidlet whether those two forms really behave the same, or whether the flag controls something like a cancel option. Warnings keep their optional boolean where one was passed, such as TeamScreen's "055" message and ChessScreen's explicit false. Dialogs keep their mode integer. I'm not reordering or merging any calls. Where TeamScreen's case 17 shows loading twice around leaveRoom, that sequence stays as it is, because this is meant to be a rename, not a behaviour change.

If two old names were actually implemented differently, for example if showError drew a different style from showAlert, folding them together would change what users see. So before removing anything I need to compare the old bodies in GameMidlet. If they really differ, I should keep two names rather than silently merge them.

There isn't much logic here to unit-test. The key check is that every screen builds, and that for each action the same overlay, warning text and dialog appear as before. That means leaving and joining a room, ready and start with too little time or balance, chat and invite dialogs, and login or register with empty or mismatched fields. A quick grep for the old names afterwards should come back empty.